The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The binding code should read cleanly without them and behave exactly as before.

In `LayoutDealBaiduTransBinding.bind`, each child lookup, for `tvDel`, `tvFullScreen` and `tvTrans`, casts the result of `rootView.findViewById(id)` to `TextView`. The lookup is then null-checked, and a missing id breaks out of the `missingId` block. On current platform APIs `findViewById` is declared as a generic `<T extends View> T`, so the target type of the local variable is inferred and the cast adds nothing. I drop the cast and leave the id assignment, the null check and the `break missingId` flow untouched.

The same pattern runs through the sibling binding classes, such as `ToobarTitleBinding`, `ItemVipListBinding` and `ActivityMaterialTabBinding`, so I apply it uniformly there. The cast on `(LinearLayout) rootView` in `ActivityMaterialTabBinding` is not a `findViewById` result, so it stays. The compile SDK probably needs a check to confirm the generic signature is available. A wrong view type would still fail at assignment, just as before. A test should inflate each layout and confirm `bind` returns fields of the expected types, and that a missing id still reaches the failure path.